Several Robolectric test classes each carry their own private copies of the same small helpers: one that walks a view tree and one that advances the main looper. The copies have already drifted: CompassTest advances time in seconds while SubscriptionTest uses milliseconds, which makes calls easy to misread when moving between files. I want one shared definition that all test classes use, with a single time unit, so the tests read the same way everywhere. Test behaviour should not change.

Today CompassTest defines a private idle(seconds) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), with a default of 0, plus a private recursive views(root) that flattens a View and its ViewGroup children into a sequence. IntroTest has the identical views copy, and SubscriptionTest has an idle(ms) built on Duration.ofMillis. The view walkers match exactly. The idle helpers share a name but use different units, and that is the real hazard: idle(1) means a second in one class and a millisecond in another.

I'll put both helpers in one place in the test source set, probably as top-level functions in the same package, and delete the private copies. That also drops the Looper, ViewGroup and Duration imports from these classes. I'll settle on milliseconds because SubscriptionTest's waits are already written that way and finer steps suit its bounded polling. So in CompassTest's setup the one-second advance, which lines up the strength ticker and click debounce that start from boot, becomes idle(1000). Every other idle call in CompassTest still needs a look, because any call that passes seconds has to be multiplied by 1000. Calls that relied on the default of 0 need a shared default, or an explicit 0.

IntroTest keeps its find helper, which now resolves views from the shared definition. The checks are simple: IntroTest, CompassTest and SubscriptionTest should compile and pass unchanged. CompassTest especially needs to still see the once-a-second strength update after setup, since a missed unit conversion would show up there as a timing failure.